Leaving a post screen and then coming back to it (for example, via the achievements page and the back button) stacks a second banner ad on top of the one that is already there. The post should show exactly one banner at all times, including on return. There should also be a test that catches a banner being stacked, even briefly.

In PostFragment, the banner setup creates a new BannerView and adds it to frameLayoutBanner. The binding outlives the view, though, so when onCreateView runs again after a back navigation, frameLayoutBanner still holds the earlier banner, and the new one gets added next to it. The fix is to clear the container before adding: call removeAllViews on frameLayoutBanner right before addView. I prefer this to guarding with "only add if empty", because a fresh BannerView with its own listener is built on every pass anyway. Replacing the old banner keeps the visible ad tied to the current listener and layout observer.

PostScreenTest already asserts that frameLayoutBanner has one child after going back. That check alone cannot tell a replacement apart from a stack that was later trimmed. So I'll attach an OnHierarchyChangeListener to the banner container before navigating away. It records the highest childCount seen whenever a child is added. Then I'll assert that this maximum equals 1 after returning. Since removeAllViews runs before addView, the count never passes one. The test needs a ViewGroup import for the listener interface.